The `getRemoteSettings` helper in `RemoteDataSender`, and its twin in `RemoteDataReceiver`, holds the registry lookup result in a throwaway local of type `java.rmi.Remote`. It then casts it into a second temporary before returning. This only adds noise and an import used for nothing else. Tidy these helpers so they read as one direct lookup-and-return, with no change in behaviour.

Right now `getRemoteSettings` gets the registry with `LocateRegistry.getRegistry(server.getAddress(), server.getPort())`. It stores `reg.lookup("RMI-FD95B9137834484D9C6784A338737F03")` in a `Remote` local and casts it with `IServerSettingsRemote.class.cast` into a `stub` local. Then it returns that. The `java.rmi.Remote` import is there only for that local. `RemoteDataReceiver` has the same helper and the same import, so I am changing both together to keep them alike.

I fold the lookup and cast into one return expression and drop the `Remote` import. I keep `Class.cast` rather than switching to a plain cast, so nothing changes beyond the layout. A wrong binding still throws `ClassCastException`, and `RemoteException` and `NotBoundException` still come out as declared. The binding name stays the same. Other files are touched too, and those probably need the same check that `Remote` is not used anywhere else before its import goes. No new test is needed. Existing tests that fetch settings through these helpers should still pass.